Several Robolectric test classes each carry their own copy of the same setup. They grant fine location, enable GPS and simulate a fix, then open the login screen, pick a type, type the credentials, click Login and wait. The copies have started to drift. One test doesn't turn location on at all and has to dismiss a location prompt by hand. One setup should be shared so every login-based test starts from the same state.

In LoginTest, loginScreen(intent) currently does everything in one block. It grants ACCESS_FINE_LOCATION, enables the GPS provider, simulates a fix at 26.9124/75.7873, then builds AgentLoginActivity from the given or launcher intent. login(intent, type, id, password) builds on it, but both methods are package-private. CentreAuditTest, PhysicalAssessmentTest and MonitoringTest sit in other packages, so they reimplement the steps inline. MonitoringTest even answers a location dialog and drains a permission request, because it never sets location up.

I'll pull the location part out into a public static locationOn() that loginScreen calls first, and make login public. I'm not making loginScreen itself public. CentreAuditTest needs location in its @Before before any activity exists, and it adds its own CAMERA and WRITE_EXTERNAL_STORAGE grants next to that call, so a location-only helper fits better. The launch intent still comes from the package manager when null is passed. Calling locationOn twice should be harmless, since granting and simulating again is idempotent.

The callers then drop their inline copies and unused imports. Each existing test should still reach its next activity: LoadDataActivity, PhysicalAssessment and Dashboard. MonitoringTest should now get there without any location prompt showing.